The two bracket-range matchers in PaywallComposables, matchForwardRange and matchBackwardRange, return their own result type (RangeMatch). That type holds the same three things as the shared parsing result used elsewhere: a cursor position, the parsed nodes, and the ranges still to process. Keeping two parallel result types makes callers convert between them. The matchers should return the shared parsing result so every caller handles one consistent type.

Today both matchers walk a TokenCursor. matchForwardRange fails on a second OPEN, on end of input, or on an empty pair, while matchBackwardRange accepts empty pairs. Each groups inner tokens into IntSpan runs, turns endTokens into a list with ListHelpers.listOf, and builds a RangeMatch from the cursor, the ranges and that list. Otherwise it returns null. LocalParsingResult has the same three-part shape. Its first field is typed IteratorPosition, though, and the matchers hold a TokenCursor. So I am retyping that field and its constructor parameter to TokenCursor, which lets both matchers construct LocalParsingResult directly. Converting a RangeMatch into one at each call site would be the other route, but it only adds a wrapper.

The matching logic, the null return on failure and the argument order all stay as they are. The constructor calls getClass() on the cursor and on the ranges collection, so a non-null list is still required. Probably every caller of these two methods, and every other user of LocalParsingResult's iteratorPosition field, needs updating. It is unclear whether RangeMatch can then be deleted, so I still need to check its remaining users. A test should pin down that both methods return a LocalParsingResult whose fields match what RangeMatch used to carry, that both still return null on failure, and that forward rejects empty pairs while backward accepts them.